JobStatusChange cannot be used with Realm's generated io.realm proxy in this build. The proxy overrides per-field accessors that the model class does not declare, and the in-memory store needs to read the plain fields. The model should work with both: the proxy reads and writes the row, and the in-memory store sees ordinary field values.

Right now JobStatusChange declares only its Kotlin properties: job_status_id, job_id, the nullable schedule_id and user_id, status_name_snapshot, timestamp, timestamp_timezone, and the id that sits outside the constructor to satisfy AlritorModel. Realm's generated proxy expects every persisted field to have an open realmGet$/realmSet$ pair it can override. Normally Realm's bytecode transformer injects those pairs, but here the class does not carry them, probably because the transformer is not applied in this setup. So the proxy has nothing to override. I will declare the pairs by hand as open functions, each reading or writing its backing property directly. On a plain instance, such as one in the in-memory store, they then just touch the fields. In a proxy they are overridden to go to the row.

Each pair's types must match its property exactly. schedule_id and user_id stay Int?, and id must be included even though it lives in the class body. The same block goes into the other model classes (JobItemStatusChange, Note, PelviRio, FileRecord, DocumentSubmission) and probably every remaining model the proxies cover. A test should set each field through a setter, read it back through the getter and the property on a plain instance, and check that null round-trips for the nullable fields.